When several push notifications arrive, tapping an older one opens the content of the newest push, because each new push overwrites the tap target of the earlier ones. Each notification should open its own link. Separately, the image downloads for notification icons and pictures never close their network streams, which leaks connections on every push.

Right now the PendingIntent for every push is built with request code 0 and FLAG_UPDATE_CURRENT. Android matches pending intents by request code and intent, ignoring extras. So a later push finds the earlier pending intent and replaces its extras, such as the bodyLink passed to SplashActivity.makeIntent. The existing comment even says so. I'll derive the request code from message.messageId.hashCode(), so notifications stay distinct and FLAG_UPDATE_CURRENT only refreshes the same message. I'll also rewrite the comment to match. Hash collisions between different ids are possible but unlikely, which is acceptable here. I should still check whether messageId can be null in this FcmPushService message type. If it can, hashCode on null gives 0, which falls back to the old sharing behaviour.

The two bitmap loaders inside withContext(Dispatchers.IO) call url.openStream() and never close it. Wrapping the stream in use closes it after BitmapFactory.decodeStream, including when decoding throws, and the IOException catch still returns null.

A test should post two pushes with different bodyLinks. It should check that each notification's intent carries its own link, and that the same message id reuses and updates a single intent.